The version checks around setBackground use raw API numbers like 16 and 19, and one text colour is parsed from a hex string at runtime. Readers have to know which release each number means. The checks should name the Android release they guard, and the colour should be written plainly.

In the leaderboards fragment, upperLayout gets its gradient through the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and through setBackground otherwise. The achievements fragment and the console activity have the same split against 16, and the console activity also checks against 19 before resolving picked images. Those literals stand for JELLY_BEAN and KITKAT, so I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. The comparison values and the strict less-than stay the same, so the branching doesn't change. The text colour set on child TextViews is parsed from "#ffffff" on every call. Color.WHITE is the same opaque white and avoids the parse.

I'll keep the existing if/else rather than restructuring it, because the goal is readability and not a change in behaviour. I'll make the same replacement in the achievements fragment and the console activity. A test or a quick check on a device below and above each threshold should show the same background and image path as before, and the labels should still be white.